The "测试" entry in the test list opens the tips page at a fixed, hard-coded address. When the app is pointed at a different backend host, that page still comes from the old one. It should follow the app's configured host like other server requests do.

In TestAppListFragment, the click handler for the "测试" item builds an AppYsTsHolder and hands it a complete literal URL for static/tips.html. Every other server address probably comes from one shared configuration. This literal is the one place that ignores that configuration, so switching environments leaves it behind. The fix is to build the URL from CommonConfig.HOST_URL plus the relative path "static/tips.html" and add the CommonConfig import. I'm not adding a new constant just for this page, because a single use doesn't justify one. I'm assuming HOST_URL ends with a slash, so the path goes in without a leading one. I still need to check that assumption, or the URL ends up with a doubled slash or none at all.

The other branches in this `when` block stay as they are. A test should open the "测试" item and check that the holder receives the host-based address ending in static/tips.html.